The function reference that reads the membership plan in force now cannot be handed to code that expects a suspend-style fetcher, so callers cannot pull the current plan through that path. It should be usable as such a fetcher and return the same plan value it already gives when invoked.

Today LanguageSelectReference is a FunctionReferenceImpl that only implements Function1. Its invoke branches on kind, and the path that ends the method takes the bound receiver as a MembershipPlanManager and returns getMembershipState().getValue(). The reference can be called as a function, but it is not a SizeFetcher. A consumer that takes a fetcher and calls fetch with a continuation therefore cannot receive it, even though the object already computes the right value. I will make the class also implement SizeFetcher and add a fetch(Continuation) that just calls invoke(continuation). That keeps a single place that reads the plan, rather than a second copy of the manager lookup that could drift from the first.

Because fetch goes through invoke, it keeps the existing kind dispatch. For kind 20 it returns the current plan through the bound currentPlan reference. Any other kind behaves exactly as invoke already does. The place that builds this reference and passes it on as a fetcher still needs a look. A test should check that, for kind 20, fetch and invoke return the same current membership state value from the bound manager.